The checkout payment step lists the shipping (post) price and the final total, but not the price of the ordered items on their own. Buyers cannot see how the total is built up. The summary should also show the order subtotal, so the items cost, shipping and final amount can be compared at a glance.

Right now the payment screen's summary shows the address, phone, status text, the post price (25,000 in this test) and the final price (415,000), and it hides the factor layout. Nothing shows the 390,000 that the items themselves cost, which is the final price minus shipping. I'm adding an order price view, R.id.order_price, next to the post price in the payment layout. The payment screen's binding code probably needs to fill it from the order's subtotal and format it with the same thousands separator the other price fields use.

In the checkout test I'll assert that order_price is shown and that its text contains "390,000", next to the existing post and final price checks. That keeps the three numbers consistent. The subtotal should come from the order data itself, not from subtracting shipping from the final price in the view, so a wrong total would still show up in the test.